When an app upgrade download fails, the updater still goes on to install the APK file. That file can be partial, stale or missing. The network input stream is never closed, and on failure the output file is left open. The two install paths, root and device owner, should only attempt installation after a complete download. Both streams should be released whether the download succeeds or fails, so repeated upgrade checks do not leak connections or file handles.

Both `downloadAndInstallWithRoot` and `downloadAndInstallAsDeviceOwner` open a `FileOutputStream` through `context.openFileOutput`. They pass the URL connection's input stream inline into `IOUtils.copy` and close only `out`, and only on the success path. If the connection or the copy throws, the catch logs a warning and execution falls through. It then calls `AndroidUtil.installApk` or `installApkAsDeviceOwner` on whatever sits in `getFilesDir()` under that name. That may be a truncated file from this attempt or an old one. The input stream is never held in a variable, so it is never closed. On error, `out` leaks too, because its declaration sits inside the try.

I'll lift `in` and `out` out of the try as nulls and assign them inside. A `finally` will call `IOUtils.closeQuietly` on both, which tolerates nulls and a second close of `out` after the explicit `out.close()`. I keep that explicit close so a failed flush on close still counts as a download failure and stops the install. In the catch I add a `return` after logging, so the install runs only when the copy finished. I could move the install call into the try instead, but then an exception thrown by the install itself would be logged as "failed to download". Returning early keeps that message accurate. The same edit applies to both methods because they differ only in file mode and install call.

A test should make the connection or the copy throw and check that no install is attempted. It should also check that both streams get closed on success and on failure.